The tab bar binding depends on a separate abstract base class, TabBindingBase, just to hold its four views and its click-listener field. It also pulls its clip-to-outline adapter from an app.clip helper that sits apart from the other view binding adapters. The video and recycler-swipe bindings have the same split. I want the tab bar binding to stand on its own, with its views and variable declared in one class and all its adapters coming from app.bind. Behaviour at runtime must not change: the same views, the same tags cleared, the same listener wiring and the same look on a full rebind.

Today TabBarBinding extends TabBindingBase. Its private constructor hands the base the casts of bindings[1], [0], [3] and [2] for the icon, container, tab layout and label. The base probably stores these as public final fields along with the protected clickListener. setClickListener carries an @Override because the base declares it. On a full rebind (dirty flag 0x2), the icon gets applyRippleBackground and then ClipBindings.bindClipToOutline from app.clip. The video and recycler-swipe bindings have the same pattern of a thin generated base, and I'm flattening those too.

I'll make the class extend ViewDataBinding directly. The four views become @NonNull public final fields and clickListener becomes a @Nullable protected field, keeping the same names so executeBindings and callers need no edits. The constructor calls super(bindingComponent, root, 0) and then assigns each field from the same binding index as before. The order matters: the fields must be set before the setTag(null) calls that follow. The @Override on setClickListener has to go, since ViewDataBinding has no such method. The clip call switches to ViewBindingAdapters.bindClipToOutline in app.bind, and the import changes to match. I still need to confirm that this method exists there with the same (view, boolean) signature.

Keeping the base and only moving the adapter import would be smaller. But the base adds nothing beyond field storage, and anything typed as TabBindingBase elsewhere would need a look. Callers holding a TabBindingBase reference or calling setClickListener through it would break, so I'll search for uses before deleting the base. A test should inflate the layout and check that icon, container, tabLayout and label map to the right views and are non-null. It should also check that setting a listener marks the binding dirty and that a full rebind applies both the ripple and clipToOutline on the icon.